The binding classes pass raw numeric IDs such as 2131887351 and 2131165407 when they look up strings and drawables. Those numbers are assigned at build time. If resources are added, removed or reordered, the IDs shift, and screens silently show the wrong text or background, or crash. The lookups should refer to the resources by name, so they stay correct across builds and are readable.

In this binding, executeBindings formats the all-finished description with translateViewFormatted, passing the literal 2131887351 and bodyInfoProductName. When the 0x2 bit is set, it loads the hero background through ResourceHelper.getDrawable with the literal 2131165407. These literals are tied to one particular resource table, and the same 2131165407 recurs across many bindings. The fix is to name the resources: com.bramevel.marshallbt.R.string.pairing_screen_finished_subtitle and com.bramevel.marshallbt.R.drawable.hero_background. I fully qualify R here as the FragmentMore binding does. Other bindings use a bare R, which relies on an import or a shared package that I still need to check in each file.

The dirty-flag logic stays as it is. Text updates on 0x3, and the background is set only on 0x2. Only the resource identifiers change. I need to confirm that both names exist in the app's resources and that the old numbers really mapped to them. Otherwise I would be fixing a name onto the wrong string. The sweep has to cover every binding that uses these literals, including ones I haven't opened yet. A test should inflate this fragment with a known productName and assert that the description equals the formatted pairing_screen_finished_subtitle and that the root background is applied.